The weather broadcast receiver and the left-screen weather layer have small readability problems. They use throwaway locals that just copy WeatherManager.currentWeather or a parameter. In the layer, the view for the sixth forecast day's temperature has a misleading "seven" name. I want these tidied with no change in behaviour, so the code reads correctly.

In WeatherUpdateReceiver, both branches do the same thing. On "action_get_weather_success" and on "action_changed_temperature_type", the receiver reads WeatherManager.currentWeather into a local CurrentWeather and passes that local to layer.updateWeather. The local adds nothing. Once it is gone, the CurrentWeather import is unused too. I'll pass WeatherManager.currentWeather straight through in both branches and drop the import.

Behaviour must stay identical. A null cached weather still reaches updateWeather, which still skips its body, so the views keep their old contents, as the comment says. I could merge the two branches, but I'm keeping them separate to limit this to a cleanup.

In the layer, updateWeather copies its parameter into another local for no reason, so I'll name the parameter weather. The temperature view in the sixth-day container is called daySevenTemp. I'll rename it to daySixTemp everywhere: the field, the findViewById binding to R.id.gj, and both setText calls.

A test should confirm that both actions still update the layer from the cached weather, and that a null cache leaves the views untouched.